The helper wrappers around the ad SDK builders have vague names like setBooleanOption, setFlag and wrapContext. These names hide which SDK setting each one changes. Readers of the adapters cannot tell what is being configured. The wrappers should be named after the SDK call they forward to.

In ControlFlagHelper, setBooleanOption just forwards to AdSlot.Builder.setSupportDeepLink. wrapContext just returns getApplicationContext. FlagValueHelper has the same problem: setFlag duplicates setAdCount, and setBuilderFlag and setSlotTypeValue forward to videoSoundEnable and setNativeAdType. At call sites such as the rewarded-video adapter and KSATNativeAd, a line like "setBooleanOption(builder, enabled)" says nothing about deep links. I'll rename setBooleanOption to setSupportDeepLink and drop wrapContext here. The KSATNativeAd callers switch to a getApplicationContext helper, which I still need to confirm exists on ControlFlagHelper. Renaming is better than adding comments at each call site, because the name travels with every use.

Behaviour must not change. Each wrapper keeps the same one-line body and argument order. The duplicate setFlag can go in favour of the existing setAdCount. Every caller has to be updated, and I need to check the files not in view for leftover references so the build still compiles. A test should confirm that the builder receives the same deep-link, ad-count, sound and native-type values as before, and that the context stored is still the application context.